The shared module's string resources are being extended with new entries, including an empty-state message for badges and labels for the video player controls. The generated Kotlin accessors for these resources need to be brought up to date so that every string key, old and new, can be resolved from code, with each key registered exactly once.

This file holds the first chunk of generated string accessors. `CommonMainString0` ends at `app_lock_title`, and `app_lock_turn_off` lives in the next chunk, `CommonMainString1`. The new keys change where the chunk boundaries fall, so existing keys slide between chunk objects. `app_lock_turn_off` now belongs here: it gets its `Res.string` extension, its lazy `StringResource`, and a `map.put` in `_collectCommonMainString0Resources`. Its byte offsets and lengths in both `.cvr` files stay as they were (2877/49 for `values-en`, 4361/77 for the default). The new keys probably push later entries along, which is why the following chunks show shifted offsets. Exactly why the boundary moved by one key here is unclear, and I still need to look at it.

I'm regenerating through the resource tooling rather than editing by hand. A manual edit would easily leave a key defined in two objects, or in none. The other chunk files have to move together: `app_lock_turn_off` and its `map.put` must come out of `CommonMainString1`, and the auth keys must move from `CommonMainString2` into `CommonMainString1`. A test should confirm that the collected map holds each key exactly once, and that moved keys such as `app_lock_turn_off` still load the same text.